Several Robolectric test classes each carry their own copies of the same small chores: reading a TextView's text, reading an alert's message, and waiting for a dialog to appear. This duplication spreads casts and boilerplate across the tests. The tests should share one set of screen helpers so each assertion reads clearly and the logic lives in one place.

Right now PaymentScreensTest waits with TestBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog's android.R.id.message view to TextView to compare it against "The card number is not valid". BookingTest, TicketsActivityTest and ProfileActivityTest each define a private text(activity, id) helper. BookingTest also has a private message(dialog), and MapActivityTest and ReferralActivityTest inline the same casts. A shared Screens class already provides awaitAlert, message, press and awaitStarted, and ProfileActivityTest imports them statically. So I'll route everything through Screens.message, Screens.awaitAlert and Screens.text rather than add yet another local helper.

For the payment test I'm assuming awaitAlert covers the same wait-for-latest-dialog behaviour. That needs a check, because a helper that waits on something else could change what the test observes. Once the inline cast is gone, the TextView import becomes unused in these files and should go. The assertions themselves have to keep pinning the same message strings, the progressCard visibility and the empty wallet.